The device mapper no longer lines up with the reworked Device domain model, whose constructor parameters were renamed to match conventions used elsewhere. The mapper has to follow so the project builds, and the field that holds the device model should stop being labelled as an IMEI.

Today toDomain() on DeviceInformationResponse builds a Device with parameters named notices, imei, name (wrapping Device.Name(name = …)), companyId, companyName and status. The imei slot actually receives the response's model, which is misleading. The domain class now uses a different set of names: warnings, _model, _name with Device.Name(value = …), _companyId, _companyName and _status. The same convention appears on HubEndpoint, and LoadingResult.Data now takes data and total. The reason for the underscore prefix is unclear to me, but I follow it rather than adding an adapter layer, because every other mapper is moving the same way. Renaming the arguments is the whole job, and I leave the values alone.

The behaviour should not change. id passes straight through, and getNotices() still feeds the warnings. A null model or name becomes "-", and a null or empty companyName becomes "-". companyId is passed unchanged and status still goes through its own toDomain(). Other places that build or read Device, such as use cases and UI, probably need a look for the renamed properties. A test should pin down these fallbacks, in particular that an empty companyName maps to "-" and that model ends up in the model field.